On the new-project screen, clearing the project name, city or first address line does not stick. If a user types a value and then deletes it (or leaves only spaces), the form still holds the old text and can save it. These three fields should become empty when the user clears them. Other fields can keep their current behaviour for now.

In setTextValues each field has a TextWatcher whose afterTextChanged copies the EditText contents into a matching *PR variable. The copy only happens when the trimmed text is non-blank. So once namePR, address1PR or cityPR holds a value, deleting the field or replacing it with spaces leaves that value in place. Whatever later reads these variables probably still gets the deleted text. That is the bug: the guard meant to skip blank input also blocks the user's way of clearing a field.

For name, address1 and city I will always assign in afterTextChanged. Blank-after-trim input becomes "", and anything else is stored untrimmed as before. I am keeping the scope to these three rather than changing every watcher, because the task only asks about them. The other fields keep their guard, and I will update the comment above the watchers to say so. One edge case: a field of only spaces now stores "", not the spaces, which matches how the old check defined blank input. Any save or validation code that checks these values should probably be looked at to confirm that "" is read as missing. A test should type a name, clear it and check that namePR is "". It should do the same for city and address1, check that whitespace-only input also gives "", and check that an untouched field such as address2 still keeps its earlier value.